When a MOM file describes the "to" end of a relationship, the parser does not attach a cardinality to the association end when a `cardinality` element is given. Any cardinality it does create for that end has no link back to the parsed MIM model. Code that later walks the model, such as NCLI at the reduced content level, cannot rely on the association end's cardinality being present or connected to its model. The "to" end should always carry its cardinality when the MOM states one, and that cardinality should belong to the model being parsed.

Today `ToState.startElement` calls `machine.getParseInfo().getMimModel()` and throws the result away. The `getCardinality()` helper lazily creates a `MomCardinalityImpl` with `null` as its constructor argument and stores it as the relationship's "to" cardinality. There is no branch for a `cardinality` element. `min` and `max` push their own states, and those presumably reach the cardinality through the `MaxMinSettable` callbacks, but nothing ever calls `associationEnd.setCardinality`. The relationship may know its to-cardinality while the association end does not.

The fix reuses what the state already has. I keep the model in a field, set from the parse info on each `startElement`, and pass it to `MomCardinalityImpl` instead of `null`. When a `cardinality` element starts, I call `associationEnd.setCardinality(getCardinality())`. The relationship and the association end then share one cardinality object, and the later `min`/`max` values land on that same object. Creating a second cardinality for the end would let the two drift apart.

One edge case is ordering. If `cardinality` arrives before the association end exists, `associationEnd` is null and this would fail. I need to check that the "to" element always has `associationEnd` created earlier, or guard the call. Since the model field is assigned on every element, it is set before `getCardinality()` can run. The new `MimParserTest` parses a test MOM at both `FULL_CONTENT_LEVEL` and `REDUCED_CONTENT_LEVEL`, the second with a reader whose entity resolver returns empty input. It should also pin down that a relationship's "to" end has a non-null cardinality with the expected min and max. `DeprecatedState` changes alongside this; I'll confirm it still builds and the tests pass.